On the main screen's category list, a row recycled while its category request is still in flight can end up showing the wrong category. If the row is bound to 旅游 and then bound back to 故事 before 旅游's answer arrives, the late answer overwrites the row. Each row should always show the category it is currently bound to.

Today binding a row in `SRvAdapter` probably starts a request and writes the result straight into the holder's `tv_title` whenever it comes back. Nothing checks whether the holder has since been bound to another position. So an answer that arrives after a rebind paints a stale category onto the row. The fix is for the callback to confirm that the holder still belongs to the position or category that made the request, and to drop the answer if it does not. Cancelling the earlier call on rebind is an alternative, but a check at delivery is simpler and also covers answers that are already queued on the main looper.

The test needs the stale answer to reach the main looper after the row has been rebound to position 0. I bind the first row to position 6, sleep so that 旅游's response can come back, and then point the proxy at a closed port so that the fresh request for 故事 fails and cannot hide the bug. Only then do I rebind to 0 and idle the looper. The title must still read 故事. I restart the test backend in a finally block, because the test changes the proxy setting that later tests depend on.